The found-sources collector no longer lines up with the item types it builds. The item fields it sets while copying have new names: the flag set when a purchase completes, and the per-source mark that says a source is already in the folder. Its two item lists are also reached through separate getter functions rather than as plain properties. I want the collector to compile against the current item models. I want both lists exposed directly, so screens observe them the same way other view models expose their flows. Behaviour must not change.

Today the collector keeps `itemsFlow` and `itemsTopCategoriesFlow` as private `MutableStateFlow`s and hands them out through `getItemsFlow()` and `getItemsTopCategoriesFlow()`. I want them public `val`s, in the same shape as the `AdapterCollector` flows in the news page view model. The explicit getters then have to go. A public `val itemsFlow` already produces a JVM getter named `getItemsFlow()`, so keeping the hand-written function would clash on the platform signature. Kotlin callers that call `getItemsFlow()` or `getItemsTopCategoriesFlow()` must switch to property access. Java callers should keep working through the generated getters. I still need to search the project for every call site.

The two `copy` calls use parameter names the item classes probably no longer have. The purchase update sets `inPurchase`. It should set `hideContent`, computed from the same condition: the purchase state is `Purchased`, or the item's `catalogDepartmentTab.id` equals the Youtube department id. In `updateSourceMark`, `ItemSource` gets `isSelected`. It should get `containsInFolder`, with the same rule: false whenever `sourceUrl.idIsText` is true, otherwise whether the id is in `selectedSourceIdList`. I'm keeping both expressions exactly as they are and only renaming the target field. The comment above the purchase copy still talks about the item counting as "in purchase". It is worth a look so it matches the new field name, but I won't change what it describes.

Tests should pin the rules down. In `updateSourceMark`, a text-id source stays unmarked even if its id appears in the list. A numeric id in the list gets `containsInFolder` true, and non-source items pass through unchanged. For the purchase update, `hideContent` is true for a purchased state, and also for the Youtube tab in any purchase state. A test should also read both flows as properties to confirm they are exposed.